Bill insertion in the tally bill service needs to match the renamed fields on the bill database record. Today the original amount of a new bill is stored in `originCost`, the exclude-from-statistics flag in `notIncludedInIncomeAndExpenditure`, and usage and type as `dbValue`. The record now calls these `costAdjust`, `isNotIncludedInIncomeAndExpenditure` and `value`, so this code no longer lines up with it. Inserted bills must keep storing the same data.

Right now insertBillsInner checks each incoming bill and maps it to a TallyBillDO. In that mapping usage and type become their `dbValue`, `originCost` is seeded from `cost`, and the not-included flag is passed as `notIncludedInIncomeAndExpenditure`. The result then goes to billDao.insertAll. The entity and the usage/type enums have probably been reworked elsewhere, so these named arguments no longer match. I am only renaming at this call site and keeping what gets stored: `costAdjust` starts equal to `cost`, and the flag passes through as is. `reimburseType` still uses `.dbValue`, so that enum apparently kept its accessor. I need to check that it really did and was not missed.

Any other place that builds or reads TallyBillDO, such as update and query paths and the DAO queries that name the column, probably has to follow the same names. A column rename may also need a schema migration, which I still have to look at. A test should insert a bill and read it back, checking that `costAdjust` equals `cost`, that usage and type keep the same stored values as before, and that the not-included flag round-trips.